The exam screen has three problems. When a paper submission comes back with a status other than 0 or 1, or with status 1 but not flagged as successful, the "submitting" overlay stays up forever and the user cannot retry. Stepping back to the previous question refreshes the adapter with a bad item count. Background thread pools keep running after the activity is destroyed. I want every failed submission to show "提交失败" and hide the overlay, the refresh to stay within the list, and the pools to stop on destroy.

Today the submit callback only hides `rtSubmiting` and toasts "提交失败" when `getResponseStatus()` is exactly 0. Status 1 goes into the Gson parsing branch. Inside it there are nested conditions around the parsed `SubmitPaperResultModel` and its success flag, and those inner checks have no else arms. So any non-0, non-1 status, or a status-1 reply that fails the inner checks, leaves the overlay visible with no message. I plan to turn the outer `else if (== 0)` into a plain `else`, add matching else branches to both inner ifs with the same toast and hide, and update the comment to say "any other outcome". Network failure is handled elsewhere, and that stays as it is.

In the previous-question handler, `currentIndex` is decremented and then `notifyItemRangeChanged(currentIndex, mQuestionModels.size() - 1)` is called. The second argument is a count, not an end index, so for any `currentIndex` above 1 the range runs past the end of the adapter. Using `size() - currentIndex` covers exactly the items from `currentIndex` to the last one.

In `onDestroy` I want to stop `cachedThreadPool` with `shutdownNow()` and `fixedThreadPool` with `shutdown()`. The fixed pool gets the gentler call so already-queued work can finish. I still need to check that nothing submits to these pools after destroy, because that would throw a rejection. Tests should cover these cases: a status-2 reply, and a status-1 reply that is not successful, should both hide the overlay; going back from a middle question should notify a range that stays inside the list.